After a photo or video is captured, the screen can freeze: saving the photo and preparing the video's preview image seem to happen on the main thread, so slow storage makes the UI stall. If either step fails, the app crashes instead of staying on the camera screen, even though the failure is already reported. Also, when loading the captured image for display fails, the capture button stays disabled and the user cannot try again. The heavy work should run in the background, failures should not crash the app, and capture should be usable again after a failed load.

In both the STATE_PIC and STATE_VIDEO branches, the chains call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn switches threads for everything downstream of it, the map runs on the main thread. For photos that map calls FileUtils.saveBitmap, and for video it builds a picture file from the video, both of which touch disk. The comment in the photo map says it runs on the io thread because observeOn "comes only before subscribe", but that is not what the chain does. subscribeOn only decides where just() emits. I'll move observeOn to sit after map in both chains, so map runs on io and only doOnError and the subscribe consumer run on the main thread. I'll also fix the comment so it says observeOn comes after map.

The second problem is that every subscribe call passes only an onNext consumer. In RxJava 2, an error with no onError handler goes to RxJavaPlugins as an OnErrorNotImplementedException, and that normally crashes the app. The doOnError steps in the photo and video chains already handle reporting the failure, so I'll pass an empty error consumer there with a short note that doOnError already handles it. I'd rather not merge the doOnError body into the subscribe error consumer. Keeping doOnError as it is means I don't change how failures are reported. Keeping observeOn ahead of doOnError also means doOnError still runs on the main thread, which is probably what its UI reporting needs.

The chain that loads a Bitmap and calls ivImage.setImageBitmap and setState(STATE_PIC) has the same missing error handler. It has a second flaw too: cbCapture seems to be disabled while capturing, and on failure nothing turns it back on. I'll give that chain an error consumer that calls cbCapture.setHandleEnable(true), so the user can capture again. I should check whether the photo and video paths also need the button re-enabled on failure. I'm leaving them alone for now, since those paths navigate away on success and the visible state there is probably different.

For tests, I'd check that the map body in each chain runs on a non-main thread and the subscriber runs on the main thread. Using RxJavaPlugins scheduler hooks or trampoline schedulers makes this deterministic. I'd also check that an exception thrown from saveBitmap or from the video-frame step reaches doOnError without crashing through RxJavaPlugins' error handler. Finally, a failed bitmap load should leave cbCapture enabled and the state unchanged.